The gateway's phonebook is getting an IP cameras entry and two door phones ahead of the existing contacts. After that, RegistrationTest's default screen is probably too short to show the phonebook rows it checks. The test needs enough screen height to keep working against the longer list.

RegistrationTest runs under RobolectricTestRunner with the default device configuration. It reads views from the current activity, such as the status icon at R.id.line_icon_status. It probably also checks the texts on screen, including phonebook entries. The contact list now puts IP cameras and two door phones after Broadcast and Voicemail, then Bob and Carol. The other tests reflect this. ContactsTest now expects 11 rows and puts Carol at position 6. VoicemailTest now expects "IP cameras" after the mailbox count, where it used to expect "Bob". On the default screen height, the rows after the new entries probably fall off screen and are never laid out, so they never appear in the rendered texts.

I would rather give the test class a taller screen than change which rows it asserts on. A class-level @Config with the qualifier "h800dp" keeps the test's intent the same and covers every method in the class. I'll add a comment explaining why the height is needed. The assertions should still pin down the registration status, the status icon, and the refusal message that shows when the gateway refuses the account. Other tests that check rows lower in the phonebook may need the same qualifier, and that still needs a look.